The conversation sync job still reaches into DataSyncManager through the old member names: conversationQuery, recipientQuery and a loadContacts() instance method. DataSyncManager's accessors have been renamed and regrouped, so this job no longer matches its API. It should use the current accessors while keeping its sync behaviour the same.

syncConversationsJob reads snippets, then casts repository.conversationQuery to CursorToConversationImpl to query conversations. It loads contacts with repository.loadContacts(). It casts repository.recipientQuery to CursorToRecipientImpl and maps all rows through CursorRowMapper, falling back to an empty list. DataSyncManager now names its cursor accessors cursorToConversation, cursorToRecipient and cursorToMessage. Contact loading and getCursorToRecipient are probably reached through companion-level helpers that take the manager, such as DataSyncManager.loadContacts(repository). The sibling job messageSyncJob follows that same pattern, and syncSmsJob reads repository.cursorToMessage. So I switch to those names here and change nothing else.

I keep the casts and the ClassCastException comment, because the concrete query methods still live on the Impl classes. The mapping, the null-cursor fallback and the ArrayList copy of contacts all stay as they are. I still need to check that the cast targets are the types the renamed properties expose. A test should confirm that conversations and recipients sync the same as before, and that a null recipient cursor still yields an empty list.